The activity that opens the panchang month list reads its default month and year with bare calendar field numbers (2 and 1) and puts them in a vaguely named bundle. A comment is needed just to decode the numbers. The code should say what it means directly so readers don't misread it, with no change in behaviour.

Right now the activity builds a Bundle called bundle2 and puts "key_current_month" and "key_current_year" into it. Each value comes from the intent extra and falls back to Calendar.getInstance().get(2) or get(1). Those literals are Calendar.MONTH and Calendar.YEAR, but the only way to know is a comment that spells out the mapping. Then the bundle is passed to MonthListFragment via setArguments. I'll switch to the named Calendar constants and rename the bundle to args. Keeping the comment is cheaper than keeping the magic numbers, but the names make the code self-explanatory. The values are identical, so behaviour stays the same, including the zero-based month that the fragment receives.

I'll keep the comment's note that MONTH is zero-based (0 is January), since the constant's name doesn't convey that. The same cleanup belongs in the sibling activities that read these extras, for example the vivah mahurat and horoscope screens, so the naming stays consistent. I'll check them one by one instead of assuming they all match. A test should pin down that with no extras the fragment gets the current zero-based month and year, and that supplied extras pass through unchanged.